The adapter picks its ad page and format ids from the constructor argument rather than from the list type it stores and uses afterwards. If the two differ, the ads don't match the list that is shown. The ad ids should follow the adapter's own stored type.

In the constructor, right after fetching the image loader, the code branches on `type` to fill `idPubFinDeListHome`, `formatPubFinDeListHome`, `idPubNoraml` and `formatPubNormal` from resources. `TYPE_ARTICLE_UNE` sets all four, `TYPE_ARTICLE_RUBRIQUE` sets the normal pair, and any other type leaves all four at 0, as the comment says. The bare `type` here means the constructor parameter, which shadows the field. Judging by the rest of the adapter, `this.type` is the value it relies on elsewhere, and it is probably assigned or normalised before this point. I still need to check that assignment. If the parameter can be null or gets adjusted, branching on it either throws or picks ids for the wrong flavour.

The smallest fix is to qualify both comparisons with `this.` so the ad setup reads the same value as the rest of the adapter. I'm not renaming the parameter, because that would touch the signature and every line that copies it in. A test should build the adapter with each known type and with another type, and check the four ids, including that the other type leaves them at 0.